The VIP purchase fragment still imports its image loader, pay-result callback and display helper from old short packages (e0, r0, t) that the project is moving away from. It should reference the consolidated image, callback and utils packages so it builds alongside the other migrated screens.

Today the fragment pulls ImageLoader from e0, VipPayResult from r0 and DisplayUtils from t. Other files are being moved onto image.ImageLoader and utils.DisplayUtils, and pay callbacks elsewhere become app.callback.json.JsonCallback used through BuyVipDialogs. If this file keeps the old imports it will probably stop compiling once those packages go away. The smallest fix is to repoint the imports: image.ImageLoader, utils.DisplayUtils, and JsonCallback aliased as VipPayResult, so the body can keep its existing name without touching every reference. The t0 presenter, view and event imports stay as they are.

The risk is in the alias. JsonCallback in other migrated files exposes onResult(result: JSONObject?), a nullable parameter, so any override or call written against the old VipPayResult shape probably needs a look. Its method names and nullability may differ. A test should check that a successful VIP purchase still reaches the fragment's result handling and that a null result does not crash.